Reopening a chat from the history or bookmarks screens is broken. The code that builds the chat input for a history entry still works with an older entry shape (id, title, message) and an old MATH type. The rest of the feature now uses the shared history item, with its chat id, prompt id, bookmark flag and LaTeX/text/image types. A reopened entry should point at its existing chat and prompt and keep its bookmark state. LaTeX entries must always use GPT-4o. Every other entry should use the AI model currently set in config.

Right now `CreateTaskInputArgBlock` switches on `item.type` using a type alias imported from the presentation package. It pins `MATH` to `GptModel.GPT4O` and sends every other type through `GptModel.parseModel(useCase.config.get(ConfigKey.AI_MODEL))`. In both branches it fills `TaskInput.OpenAIInput` with `taskId`, `title`, `messages` and `source`. The callers have moved on. The bookmarks and history view models now pass `app.dialogs.HistoryItem`, which carries `chatId`, `promptId` and `isBookmark`. Its `ItemType` has `USER_TEXT`, `USER_IMAGE` and `LATEX_EXPRESSION`. The mismatch is in this block, not in the callers.

I'll import `HistoryItem.ItemType` directly and make `LATEX_EXPRESSION` the pinned case, since that is the old MATH case. I'll also build the input from `chatId`, `promptId` and `isBookmarked`, with `inputSource = InputSource.HISTORY`. The use case now exposes a `ConfigHolder` as `config`, so the model lookup goes through `config.configManager.getString(ConfigKey.AI_MODEL)`. The `gpt.parseModel` import has to go. Where `parseModel` now resolves needs a check. The model is still read from config on every call rather than cached, so a config change applies to the next reopened chat. I'll keep the comment saying so.

Elsewhere, `CreateTaskInputArgUseCaseImpl` needs the `config` parameter and an entry point that runs this block on the IO dispatcher. Both view models should call that entry point. `onItemClicked` still dispatches on `item.type.ordinal` 1 and 2, which silently depends on enum order. That is worth a look. Tests should cover three things. A LaTeX item gets GPT4O even when config names another model. Text and image items get the configured model. The chat id, prompt id and bookmark flag pass through with source HISTORY.